BaseUtils.isNetworkConnected reports the device as online when there is no active network at all, so callers go ahead with requests that cannot succeed. With no active network it should report offline. Separately, the bitmap-saving helper leaks its file stream if compressing or flushing throws, and should always close the stream.

Right now isNetworkConnected checks the ACCESS_NETWORK_STATE permission on API 23 and above and returns true if it is missing. It then looks up the active network info and returns isConnected() only when mNetworkInfo is non-null. When the info is null, control falls out of the try block and ends up at the method's default, which the existing comment says is true. That is the bug: "no active network" is exactly the offline case. So I return false right after the null check, still inside the try, and leave the null-context, missing-permission and exception paths returning true as they do now. I also rewrite the comment to match. A test should cover a mocked ConnectivityManager whose active network info is null and expect false, plus a connected network (true) and a disconnected one (false).

In the bitmap save method, out.close() only runs when compress and flush both succeed, so an IOException leaves the stream open. Using try-with-resources closes the stream on every path. The existing catch, which logs and returns the file, can stay as it is.